The map's promotion badge only shows up after a logged-in user has opened the Promotions screen from the profile options. A user with an urban discount who starts the app already logged in, or who logs in from the drawer, sees no badge on the map until they go looking for their promotions. The badge should appear on its own once the user is logged in, so the discount is visible where it is useful.

Today the map badge depends on promotions that are only fetched when the user visits PromotionsActivity. The current FindingJobsTest documents this: it asserts ll_promocion_mapa is GONE on the map, opens the drawer, goes to ProfileOptionsActivity, clicks the promotions entry, waits for lvPromotions to fill, returns, and only then expects the badge to be VISIBLE. The cause is simply that MainActivity never asks for promotions itself. I plan to have MainActivity call PromotionsHelper.updatePromotions() in two places: in showContent() when Utils.isLogout reports the user is logged in, and in onLoginOk, so a login from the drawer's demo also loads them. A logged-out user should not trigger the request. Hooking it into MainActivity rather than, say, the map fragment keeps it next to the existing login handling.

The finding test changes to match. It now expects the badge to appear by itself, waiting with AppDriver.waitFor until it is VISIBLE, because the load is asynchronous and an immediate assertion would be racy. The detour through the options and promotions screens goes away, along with the ProfileOptionsActivity and PromotionsActivity imports. The amount text "-2 €" and the alert for the click stay as checks. The login test in the account tests seeds a CIUDAD2 promotion for the user and waits for the badge after logging in, which covers the onLoginOk path.